When navigation logging tries to turn a popUpTo destination ID or a direction's action ID into a readable name and the lookup fails, the failure escapes from the logging code. Logging should fall back to the raw numeric ID, so a name lookup can never break navigation or the failure log.

In the navigate path, the options log line calls resolveDestinationName(popUpToId) whenever popUpToId is not -1. If that lookup throws, probably because the ID is missing from the current graph or resource lookup fails, the exception comes out of a string build that exists only for logging. I'd still check how the surrounding code handles that. The direction path is worse. Its catch block logs the failure by calling resolveDirectionName(directions) again, and that call may be the very thing that threw in the try. The second throw then escapes the catch and hides the original error in e.message.

I'll wrap each lookup in runCatching and fall back to the plain ID: popUpToId.toString() in one place and directions.actionId.toString() in the other. I considered making the resolver functions non-throwing, but that changes their behaviour for every caller, while this keeps the fix to log formatting. The -1 check stays as it is. A test should give an ID that cannot be resolved and assert that the log shows the number and that no exception propagates from either path.